The launcher never opens a connection to the Google app's feed overlay, the "minus one" page. So even with the feed page enabled in settings, nothing binds to the overlay. The launcher should connect to the overlay for as long as it is alive, but only while the feed page preference is on. It should release the connection when it is destroyed.

Right now ProjektLauncher's onCreate reads the lock-desktop pref, finds the icon pack panel, registers the prefs listener and launches the OnCreateContinuation coroutine. onDestroy only unregisters the listener. Nothing anywhere binds to the overlay service. I'm adding a LauncherClient that binds to the WINDOW_OVERLAY action in the Google search package, plus an OverviewService wrapper for the binder. What's left is tying the client to the activity lifecycle. I hold it as a val constructed with the activity as its Context. I call connect() in onCreate, before the coroutine is launched, and disconnect() in onDestroy, before super.onDestroy(), so unbindService runs while the activity is still valid.

connect() already guards on `bound` and isMinusOneEnabled(), so with the pref off it does nothing. disconnect() only unbinds when `bound` is true, so calling it when nothing was bound is harmless. One open question: toggling the pref while the launcher is running. onSharedPreferenceChanged probably needs to call connect or disconnect too, and I still need to check that. Tests should pin down two cases: no bind attempt happens with the pref off, and a successful bind is released on destroy.